Key handling in the cursor webview still uses raw numbers: 85 for the media play/pause key, and 0 and 1 for touch down and up in the synthetic click. Readers must lean on comments to decode them. The handlers should say what they mean, with no change in behaviour.

In CursorWebview, the key switch maps case 85 to webView.goForward(), and a trailing comment names it as KEYCODE_MEDIA_PLAY_PAUSE. The click routine calls dispatchTouch twice, with action 0 and then 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. The code works, but its meaning rests on comments. Those comments can drift, and the bare numbers are hard to check against the Android docs. Other key handlers in the project probably have the same habit, with raw DPAD and media codes, so I am cleaning them all together.

The fix is to use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and MotionEvent.ACTION_DOWN and ACTION_UP directly. These are compile-time constants with the same values, so the switch still compiles, and the throttling based on lastTouchTime is untouched. I am not adding local constants, because the framework names already exist. The click comment gets shorter, since the constant names now carry the meaning. There is nothing to test beyond the existing behaviour. A quick check should confirm that play/pause still goes forward and that a click still sends down followed by up.